The transcoders use helper types with opaque or local names: LoadOptions, ByteBufferHelper, ByteArrayResource, BitmapRecyclePool, and the single-letter accessor gifDrawable.b(). As a result they don't read as ordinary Glide code and don't line up with Glide's own Options, BitmapPool and bytes resources. They should work against Glide's real types and descriptive accessors, with no change in behaviour.

Today GifDrawableBytesTranscoder takes the GifDrawable's buffer through an accessor named b(). It copies that buffer into a fresh array with ByteBufferHelper.toBytes, wraps the array in a ByteArrayResource, ignores the options and never recycles the input resource. The whole transcoder family has the same problem. The Transcoder interface and every implementation take a LoadOptions. The bitmap and drawable paths also depend on BitmapRecyclePool and on unclear names such as u_2.a and e_2.a. I want all of them on Glide's own types: Options, BitmapPool, BytesResource, ByteBufferUtil, GifDrawable.getBuffer(), LazyBitmapDrawableResource.obtain and BitmapResource.obtain.

Swapping the types only inside this class won't compile. The signature has to match the Transcoder interface, so the interface and all implementations switch to Options together. DrawableBytesTranscoder's constructor and field move to BitmapPool, and its callers probably need a look. The semantics must stay the same: the GIF path still does not recycle its input, and the result must not share storage with the drawable's buffer. A test should check that the returned bytes equal the buffer contents, that changing them leaves the drawable alone, and that the input resource is not recycled.